The header and method comments in the boat-ride report share binding are out of date. They still describe 31 observable fields on dirty bits 0 to 30, and registration ids that always equal their flag bit. The binding now tracks 33 fields, so the dirty-bit documentation misleads anyone reading or changing the flag layout.

Today the class comment says each observable field owns one dirty bit from 0 to 30, the vm owns bit 31 and a full rebind owns bit 32. The comment in setVm says setting 0x80000000L re-reads all 31 fields. The onFieldChange comment says the localFieldId passed to updateRegistration always matches the flag bit of the same number. With two more fields registered as ids 31 and 32, that identity no longer holds. Bits 31 and 32 already belong to the vm and the full rebind, so those fields have to use bits 33 and 34.

The code itself suggests another fix: move the vm and rebind bits above the fields so ids and bits line up again. That would touch every mask in the class, so I am keeping the existing bits and writing the exception down. I need to check that the handlers in onFieldChange really set bits 33 and 34 for ids 31 and 32. Sibling bindings have stale counts too and should be corrected together. There is no behaviour to test here. An existing binding test could still check that a change on ids 31 and 32 marks bits 33 and 34, and that a vm swap re-reads all 33 fields.